The playback state is split across several singletons with different names, such as PlaybackController and AppSettings. HomeActivity reads the sleep timer end and records the permission time through PlaybackController. All screens should read and write one shared state object, so values like the timer end stay consistent.

HomeActivity gets PlaybackController by getInstance. When the audio permission is granted it stamps permissionTime there, and updateTimer reads sleepTimerEnd from it to decide whether the timer chip shows. Any value not in the future, including 0, hides the chip. Other screens reach the same state through different names: AppSettings in TimerView, CassetteReelFragment and PreferenceDialog, and PlaybackController in LyricActivity. If those names resolve to separate objects, a timer set in one place might not show in another. The new single class, PlayerQueue, holds the queue and all playback state, including sleepTimerEnd and permissionTime. So I am pointing callers at it instead of keeping aliases.

In this file, only the import and the two getInstance call sites change. The fields keep their names, so the timer comparison and the permission flow behave the same. Other callers need renames where fields differ, such as isPlaying to playing and getPosition to getCurrentPosition. I should probably check for other AppSettings or PlaybackController users in this activity. A test should confirm that a sleep timer set elsewhere makes the chip appear here, and that a value of 0 hides it.